The web service caller has built up a surface that promises more than the app uses. getSocialGroups takes a group id that every caller passes as 0. There is a filtered getUserCalendars variant, and a result type with two constructors where one would do. There are small private wrappers around JSONObject and URLEncoder, a duplicated import, and fields on plain resources that nothing reads. This misleads anyone reading or calling the client. The client should expose only what the app relies on, with each request built in one plain way and the same observable requests and results.

Right now the caller carries several things with no real job. SLMAPIRequestResult has a package-private two-argument constructor and a public three-argument one whose request argument is ignored and simply delegates. getSocialGroups(long, callback) appends "?id=" when the id is not 0. GroupDetailsPage is the only place I know of that drives it, and the app opens that page with id 0, so the page's title switch between browse_groups and groups never takes the other branch. getUserCalendars(boolean filter, ...) puts "filter=" in the query, only so that UserCalendars can pass params.getFilterFlag(). Bodies are built through a private field(name, value) helper and a static json(name, list) helper, and encode wraps URLEncoder in a try/catch for UnsupportedEncodingException, even though requestAttendanceLogs already calls the StandardCharsets.UTF_8 overload directly.

The cause is layering rather than a bug: helpers and parameters were added for cases that never came. I want one way of doing each thing. I keep the public three-argument constructor because code outside the package builds results; the two-argument form adds nothing. The internal delivery in request passes null for the request, and the doc comment keeps stating that the request is not kept. I could instead keep the short constructor and drop the public one. That would break app code that constructs results itself, so the public signature stays.

For request bodies I considered keeping field() and folding json() into it. A one-key body reads just as clearly as new JSONObject(Map.of(name, value)), though, so I inline that at each updateUser call and in uploadPicture. postUserFavorites keeps its try/catch around JsonMapper.toJsonArray, since that still throws JSONException, and rethrows as IllegalArgumentException as before. encode switches to the charset overload with no checked exception. requestAttendanceLogs then goes through encode, so all query escaping passes through one place; the difference is that a null search would now become empty, but that branch already checks for null first. Both imports that become pointless, the duplicate PlainTextResource and UnsupportedEncodingException, go away.

One edge case needs care. Map.of rejects null values with a NullPointerException, while the old JSONObject.put with a null value did not throw. So updateFirstName, updateLastName and updateStatus now throw if handed null. I need to look at their callers to confirm they always pass a string, probably from a text field, before relying on this.

Other places move with this. GroupDetailsPage stops storing groupId and always shows browse_groups. Its constructor keeps the parameter so openers don't change, and its comment says the id is unused. UserCalendars calls getUserCalendars with only the callback, so I have to make sure that overload is the one left in the caller. DeleteRequestCallBack moves to the result-based requestResult and asks rawHttpResponse.isSuccess(), instead of checking the 200–299 range itself; I should confirm isSuccess covers that same range. JsonMapper.toJson becomes private, and the unused PlainTextResource.text and School.name fields go too. I still need to search for any other reader of those.

A test should pin the observable requests. getSocialGroups must hit "social_groups" with no query string, and the name updates must send a single-key body such as firstname. uploadPicture must post a Base64 NO_WRAP "image" to profile_picture or cover_photo. postUserFavorites must wrap the list under user_favorites. encode must turn null into an empty string and escape spaces and non-ASCII in the attendance search. A delete callback must report success only for a successful response.